The HTTP observer used across the app carries a type parameter that has no effect. Call sites write it as JsonElement, List<CircleBean?>?, or CircleBean?, and HttpClient's get and post take a matching type argument. Yet every onSuccess override receives a JsonElement and converts it by hand. The generic suggests a typed result that never arrives, and it makes callers pick types that disagree with each other. Callers should write the observer and these requests without type arguments. Separately, the chat room fragment's chat type and chat id should be readable from elsewhere in the module.

Every anonymous RxObserver in this chat room fragment overrides onSuccess(t: JsonElement) and then parses the payload itself. It uses JSON.parseObject with a TypeReference for the message history and GsonUtils.covertObject for the group and meeting lookups. The same holds elsewhere. CircleFragment declares RxObserver<List<CircleBean?>?> and RxObserver<CircleBean?> but still overrides onSuccess with a JsonElement and calls GsonUtils.covertArray or covertObject. The type argument therefore does nothing for the callback. The explicit arguments on HttpClient's post<...> and get<...> are equally decorative, and they even disagree with the observer's argument, as in post<List<CircleBean>> paired with RxObserver<List<CircleBean?>?>.

One alternative is to keep the generic and make it meaningful, with the base class deserialising into T. That would change every onSuccess body and push parsing into shared code that would need to know each response envelope, such as HttpResult. That is a much larger change. Dropping the parameter matches how the code already behaves, and each site changes only in its declaration. In this fragment that means uploadFile, the talk and group history loads, getGroupById, and the meeting create call. GroupCreatFragment, LocalPadFileFragment, PasswordModifyFragment, AnnouncementFragment, CircleFragment and probably other callers need the same edit. RxObserver and HttpClient's get, post and postBody signatures have to change together, or these sites won't compile. Any helper that passes an observer through, such as viewModel.createGroup, still needs a look.

The callback bodies stay as they are. The empty-data handling in uploadFile, where a response without data sends nothing and onFinish still closes the loading dialog, should keep working. So should the empty-page handling in CircleFragment. No runtime behaviour should move. This is a typing cleanup.

I'm also widening chatType and chatId from private to internal. That lets other code in the module, probably tests, read or set which conversation the fragment represents without reflection. A test should build this fragment with a given chatType and chatId and check those values. For the observer change, the useful check is that a successful response still reaches onSuccess as a JsonElement and that onFinish still runs.